Glide image-loading code in RecommendAdapter and several other adapters, activities, fragments and dialogs stores its RequestManager in variables named like imageRequestBuilder2 or builder2. That name is misleading, because the object is not a builder and there is no first one. Rename these for clarity, with no behaviour change.

In RecommendAdapter's bind code, the car image is loaded in three steps. It takes a RequestManager from Glide.with(context), applies glideOptions as its default request options, and then loads bean.getPic_surface_1() into binding.carImage. The local variable is called imageRequestBuilder2. That reads as if it were a RequestBuilder and one of a numbered series, and it is neither. The same pattern appears in many other classes, sometimes as builder2, and in RefundDetailActivity the options object itself is already named requestManager. I am renaming the variable to requestManager wherever that name is free. Where it would collide or confuse, as in RefundDetailActivity, I use glide instead.

I am keeping this a pure rename and leaving the call sequence alone, so no behaviour can shift. Each call site still loads the same source into the same view with the same options, so there is nothing new to test. Compiling and checking that images still appear is enough. Any remaining files that use the old names probably need the same treatment.